The keyboard theme screen, along with the settings, message-template, chat language picker and chat main screens, still targets the old ad helper API. Each screen reaches the ConfigKeys intent extra key through a different accessor, such as getExtraKey, getBundleKey, bundleKey or KEY. The screens should build against the current ad library and all use the same key, so the ConfigKeys a caller puts into the intent is the one the opened screen reads back. The theme screen should keep its native ad slot and its startup ad call.

Today CustomKeyboardThemesActivity writes and reads its ConfigKeys under ConfigKeys.CREATOR.getExtraKey() and reads the project id under "KEY_PROJECT_ID". In onCreate it calls initRewardedAd with rewardedEnableKey and an empty callback. It then uses attachAd to run showNativeAd into binding.layoutAds with nativeEnableKey. Other screens do the same things through attachNative, attachNativeAd, loadNativeAd, showAdThen and AdUtils.showInterstitialAd. The ad library has probably reshaped these helpers. Because each screen uses its own spelling of the key accessor, a screen's start() and its reader only agree by convention.

I am switching every screen to ConfigKeys.CREATOR.extraKey() in both start() and the lazy reader, so writer and reader cannot drift apart. I could keep per-screen accessors, but that would leave the same mismatch risk. For the native slot I use launchWhenResumed with binding.layoutAds.nativeContext. Here and in the settings and templates screens the ad type is NATIVE_BANNER_LARGE, while the language picker keeps NATIVE_LARGE. The startup call becomes showAppOpenAdWithResult, still passed rewardedEnableKey, still with an empty callback. The comment above it still says "rewarded", so it and the choice of key need a look.

Edge cases: configKeys can be null, so each ad call gets a null enable key and has to tolerate that. "KEY_PROJECT_ID" stays as it is. A test should start each screen through its start() with a non-null ConfigKeys and check that configKeys reads the same object back. It should also check that a null ConfigKeys reaches the ad calls as null without a crash.